Several callback and listener classes build protobuf messages by calling the message's protected builder factory and then reaching straight into the builder's internal copy-on-write step and its backing instance. Those members are probably not meant to be used from outside the protobuf runtime's own package, which ties our code to runtime internals and can break the build or the next runtime upgrade. I want these call sites to create and mutate builders only through entry points that are legitimately reachable from our packages. Every message must come out byte-for-byte the same, with the same fields and presence bits.

In this dispatcher, each message except CommandProto is built the same way. It calls DEFAULT_INSTANCE.createBuilder(), then calls copyOnWrite() on the builder, then casts builder.instance to the concrete message type and writes fields and presence bits directly. That happens for CountPayload and LogEvent in the count path, for StringListMessage and each StringItem in the request_mutator path, and for ProtoData in the sideloaded-album path, where CommandProto only goes through createBuilder() and then setExtension. createBuilder, copyOnWrite and the instance field are probably protected or package-level members of the lite builder. Our classes sit outside com.google.protobuf, so they only work if that visibility is loosened somewhere or never checked.

The cause is one pattern copied across many files. ClickListenerAdapter, RequestHelper and WatchEndpointCommand do the same thing, so the fix has to be a shared one. It cannot be a local tweak in one class.

One fix the code suggests is to make copyOnWrite and instance public on the builder itself. I would rather not widen the runtime's surface for every caller. Another is to switch every site to generated setters. That is cleaner in principle, but these message types are written through their raw fields and bitField0/count masks, and rewriting them is a larger and riskier change. My plan is narrower. First, I create builders through the public newBuilderForType(). Second, I add a small static helper placed inside the com.google.protobuf package that forwards copyOnWrite and returns the instance. Call sites then change one expression each and keep the exact same sequence of operations. build(), setExtension and the field writes stay as they are.

Order is the main thing to watch. Every field write has to follow its own copy-on-write call, because a message already built from the builder may share the instance. In the StringListMessage loop, messageBuilder is built into nothing until after the loop. Each iteration still re-runs copy-on-write before touching items, and I keep that. The null checks done with getClass() must stay ahead of the field and bit writes, so a null string or key still throws before anything is set. I also need to confirm that newBuilderForType() returns the same concrete builder that createBuilder() did. The casts to LogEventBuilder and ExtendableProtoBuilder depend on that, and a mismatch would only show up as a ClassCastException at runtime.

Beyond this file, every other createBuilder, copyOnWrite or instance use in our packages needs the same treatment. The helper class also has to be added and compiled alongside the runtime package. That needs a check on how the build handles classes placed in a third-party package. A project-wide search should turn up any call sites I would otherwise miss.

Tests should pin down the output for each path. CountPayload should have total 1 with bit 0x1 set in count, wrapped in LogEvent.payload when the queue path is not taken. Each StringItem should have bit 0x1 and its value, and an empty list should add no request_mutator. ProtoData should have the derived album key, remote false and mode 3, with bitField0 holding 2|4|8, attached to CommandProto through the channel extension. A further test should build a message, then mutate the builder again, and assert the earlier built message is unchanged. That shows copy-on-write still runs before every write.